The Transform node builds its fields with bare integer type codes such as 11, 12, 13 and 2. A reader cannot tell which value type each field holds, and a mismatch with the reader's type switch would go unnoticed. The type of each field should be clear from the code itself, the same way across all node classes.

The Transform constructor builds seven aField instances and passes each a raw integer type: 11 for children, 12 for translation, scale and pivot, 13 for rotation and orientation, and 2 for transformOrder. The only way to learn their meaning is the a3dReader switch, which pairs them in comments: 11 with NODE ARRAY, 12 with FLOAT3, 13 with FLOAT4, 2 with INT. Any node using the wrong number is hard to catch in review. I'm replacing the literals with named constants on aField: ANODE, FLOAT3, FLOAT4 and INT. Local constants in Transform would only duplicate the mapping, so they belong on aField, where every node and the reader can share them.

The values must stay identical, because the reader dispatches on getType(). I'll give each constant the number its reader comment names. Material, CameraNode, Mesh, Light, InterpolatorNode and the reader switch need the same treatment. A test should check that Transform fields still report types 11, 12, 13 and 2.